The topic screens add their entries through a helper that makes the first entry use a different call from the rest. Each screen carries a comment warning that whoever moves a topic to the front must also swap the calls. Some screens also reach the helper through different packages or unclear names. Anyone reordering or inserting topics can easily get this wrong, and the screens read inconsistently. I want every entry on every topic screen added the same way, through one shared helper, so topics can be reordered or inserted freely without special handling of the first.

Right now this screen builds its list of seven topics with two different `ContentHelper` calls. `addFirstTopic` is used for "Basics"-style topic1, and `addTopic` is used for topics 2 through 7. Each call passes title, subject, body text, image id and the `topics` list. A comment above the first call warns that a new first topic must take over that call. That warning is the actual problem. Correctness depends on call position rather than on the data, and nothing enforces it except the comment.

The other topic screens have the same split under different names. css_layout uses `addFirstTopic`/`addTopic`, phpadv uses `addNewBook`/`addBook`, and matplotlib uses `t`/`u` on a class whose name is unclear. They also import the helper from several different packages. I want one call, `addBook` on `app.content.ContentHelper`, for every entry on every screen. The arguments stay the same, so each call site changes only the method it calls. Here the import already points at `app.content.ContentHelper`. I'm only moving it down next to the `app.ui` imports so the app's own content and UI imports sit together, matching the other screens.

I could keep two methods and just make the second one tolerant of being called first. That would keep the same trap in the API, though, and the comments would still be needed. A single entry point removes the ordering rule entirely, so the comment about the first topic goes away instead of being reworded. The comments about escapes, the Constants sample output and per-topic image ids describe content, not call order, so they stay as they are.

The edge case is whatever the first-entry call did that the others didn't. If it cleared or prepared the list, that duty now falls to the caller. phpadv already makes a fresh `ArrayList` on every `onCreate`. I still need to check that this screen creates `topics` fresh before the first `addBook` call. Otherwise a recreated activity could end up holding duplicate entries. I also need to confirm that `addBook` in `app.content.ContentHelper` appends in call order, so the grid keeps showing topics in the order they are written. Beyond these screens, every other caller of the old helpers has to move too, and any now-unused helper classes or methods should be checked before removal.

A test should pin down three things. After `onCreate`, the list holds exactly seven `Book` entries. Their titles appear in source order, from topic1 through "Variables", with the given subject and image ids. Creating the activity twice doesn't double the list. A useful extra check is to swap which topic comes first and confirm the result still lists every entry with no special treatment of the first.